The profile screen no longer builds because it reads the selected key through a property that the backend auth manager does not seem to expose. I want it to compile again against the manager's current API while keeping the same behaviour: the buy-key button mode and the selected-key hint.

Today ProfileActivity reads BackendAuthManager.selectedKey in two places. In the buy-key click handler, a non-null key opens RenewKeyActivity in "extend" mode and a null key opens it in "new" mode. In the render path, the key's title fills tvSelectedKeyHint, falling back to brand_profile_no_keys. The manager probably offers the selected key only through a getSelectedKey() function now. The other activities need the same kind of fix: BackendKeyActivity's selectedKeyId read, plus renamed parameters on shouldRefreshBootstrap, refreshBootstrap and rememberSelectedServerSnapshot, and the Telegram login entry points.

I only swap the accessor and leave the logic alone. I don't add a property alias on the manager, because the other call sites are also being moved onto the function-style API. The null case still has to work, and the hint still comes from the manager rather than bootstrap.keys, so the count and the hint can still come from different sources. A test should pin down both paths. With no selected key, the button gives "new" mode and the hint shows the no-keys string. With a selected key, the button gives "extend" mode and the hint shows that key's title.